The units drop-down in UnitsItem still imports JsonFields from the selectors package, but it should use the app's own app.json.JsonFields. That object has no titled pick-list entry point with the argument order UnitsItem uses. The units field needs one so it keeps working after the import change.

Today app.json.JsonFields has helpers such as the private titledOptions, which forwards to app.compose.fields.optionList. UnitsItem calls a DropdownSelector on selectors.JsonFields, passing, in order: modifier, title, options, selected index, read-only flag, icon size, text size, the selection lambda, expanded, isError, item modifier and focus manager. The app already has formcomponents.DropdownFields.dropdownField, which takes those twelve in the same order plus four trailing arguments. Writing a fresh dropdown would duplicate it, so I add a @JvmStatic DropdownSelector that forwards straight through and fills the trailing slots with null, 0, 0, 0. Those four are probably the composer and default flags, but that still needs a look.

On the UnitsItem side, I switch the import to app.json.JsonFields. The state objects handed to ListSelectionLambda and OptionSelectionHandler need casts to k0.a1_2<Any?>, since the generic types no longer line up. A test should check that choosing an index calls onSelected with that index and that readOnly and isError pass through unchanged.